The RecyclerView adapters in the editor, sticker and album screens name their binding and creation parameters `i`. That hides what the value means: it is the adapter position, and the click listeners pass it on as an index. The PhotoEditorPanel's class doc also names a NavigateCallback, but the constructor actually takes an EditorCallback. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

In PhotoEditorPanel, onCreateViewHolder and onBindViewHolder take an `i`. In onCreateViewHolder it is really the view type, and it is never used. In onBindViewHolder it is the adapter position, which indexes frameResIds and goes to PhotoEditorItemClickListener. AlphabetAdapter binds the same way into stickerResIds and IndexedClickListener. Its comment says "bound index i", so that comment has to be reworded too. AlbumAdapter uses `i` to read AppHelper.savedPhotoPaths, and it does so outside the try. I'll keep that read where it is, since its comment explains why. I'm renaming the parameters to the names RecyclerView.Adapter itself uses, `viewType` and `position`. I'm also fixing the class doc so it names EditorCallback, which is the type in the constructor signature.

I'm not changing any logic. One option would be to read getAdapterPosition() inside the click handler. That would change when the index is captured, though, and it doesn't belong in a rename. Kotlin overrides may rename parameters without breaking anything, although the compiler may warn when a name differs from the supertype's. Matching the supertype names avoids that warning. Any other adapters that still use `i` probably need the same treatment, and I'll check for them. No new test is needed. The existing click-index and binding behaviour should stay exactly the same, and a compile plus the current adapter tests, if there are any, should confirm that.